The LONG VARCHAR parameter type is out of step with the rest of the DRDA type classes. Its sibling types (LONG VARGRAPHIC, VARBINARY, VARCHAR FOR BIT DATA) now use new names for the shared base class, the descriptor-writing override, the stream-length call, the request flag, the datatype lookup and the nullability field. This class still uses the old ones, so it no longer lines up with its base or the protocol objects. It should compile and behave as before: same header bytes, same switch to type 203 for long or unknown-length values.

Right now the class extends VarcharType and overrides writeLengthHeader. When it needs the value's length, it calls value.matchesType(lobConverter), which, despite its unclear name, returns that length. If the length exceeds maxBytes, it sets request.dataTypeChanged, fetches type 203 through session.getDatatype, initialises that descriptor, delegates header writing to it and returns true. Otherwise it writes three bytes into buffer. The first is sqlType plus one when the statement is prepared and alreadyNullable is false. The next two are descriptorLength, big-endian. The sibling classes have moved to writeDescriptor, loadStream, request.useLob, connection.getDatatype and a nullable field, and the base is now VarcharDataType. This class still names the old ones, so its @Override and field references probably no longer resolve.

I'm renaming each use in place rather than adding forwarding methods or aliases to the base. A bridge writeLengthHeader would keep two entry points for the same job, and a caller could reach the wrong one. Aligning the names keeps @Override meaningful and makes this file match LongVargraphicDatatype's naming. None of the logic changes. The condition that decides when to measure the stream stays as it is, and so do the length > maxBytes threshold, the 203 substitution, the recursive call on the new type, the true return and the header layout. I still need to check that nullable on the base means what alreadyNullable meant here, so the plus-one for prepared statements doesn't flip. I also need to confirm that DrdaProtocolBase exposes connection with getDatatype.

A test should pin down three things. A short value on a prepared statement whose type is not already nullable gets sqlType+1, then the descriptorLength high and low bytes. A value longer than maxBytes, measured through the stream, leaves stmt.dataType as type 203, sets the request flag, and makes the method return true. A value exactly at maxBytes stays LONG VARCHAR. Other subclasses overriding the old method name still need a sweep.